The child-row setup in the expandable list adapter is hard to read because its local variables carry numbered names such as `row2`, `row3`, `ranges2` and `params2`. These suffixes suggest there are several different rows or parameter sets in play, when each block only handles the single child annotation or a single layout parameter object. This confuses anyone maintaining the view-binding logic. I want these locals to have plain, descriptive names. On-screen behaviour for every group and child row must stay exactly the same.

When binding a child view, the adapter does two things for group 1. First it fetches the child as an `Annotation` into `row2`. If `ranges2` from `getRanges()` is non-null, it shows `row_memo_icon` and `note_mp`. Second, it fetches the same child again into `row3`, which stays null for other groups. A non-null `row3` with null ranges gets a wrap-content layout with unlimited lines. Every other case gets a fixed height of 60, or 80 when `row3` is set, scaled by display density, in `params2`, plus single-line ellipsized text. The numbering carries no meaning, and the later block reads as if it works on a different object.

I am only renaming: `row2` and `row3` become `row`, `ranges2` becomes `ranges`, and `params2` becomes `params`. Java allows this because the first `row` and `ranges` live inside the `if (groupPosition == 1)` block, which closes before the second `row` is declared. Likewise, the two `params` sit in opposite branches of the if/else. I could merge the two `getChild` calls into one shared variable, but that changes control flow, and I want this step to stay purely cosmetic. Folding them together can be a separate change.

The risk is shadowing. If a variable named `row`, `ranges` or `params` already exists earlier in the method, or as a parameter, the redeclaration will not compile. A field with one of those names would compile but be silently shadowed. I still need to check the full method signature and the lines above this section before renaming. The compiler will catch the local cases, but a field needs a manual look.

No other code should need to change, since these are method locals. Behaviour tests are still worth having. A group 1 child with ranges should show both icons and get a fixed 80-dp row. A group 1 child without ranges should wrap with unlimited lines. A child in any other group should get a 60-dp single-line ellipsized row with a transparent `row_content` background.